The family room-info screen's data binding still reads the room and family-member view models' LiveData fields directly. It also loads its right-arrow icon through the in-house `CompatUtil` helper. Both couplings need to go. The view models should be used only through their public accessors, so their internals can change without breaking generated bindings. Drawables should come from the standard AndroidX compat loader rather than a project-specific utility. The screen must look and behave exactly as before:
- device count
- selected room
- device list
- ordinary-user state
- arrow icon

Right now the room-info binding's `executeBindings` reaches straight into the view models' fields:
- `roomViewModel.mRoomDeviceNumInTotal`
- `mSelectRoom`
- `mCurrentRoomDeviceList`
- `familyMemberViewModel.mCurrentUserIsOrdinary`

Each of these MutableLiveData is passed to `updateLiveDataRegistration` in its own slot (0, 2, 3 and 1), and its value is read out. `mSelectRoom` is read in two places: the branch gated by 2068 and the one gated by 4096. The second re-reads it because the first may have been skipped. The right-arrow drawable on `mboundView2` is fetched with `CompatUtil.getDrawable` when `z8` is false, and is null otherwise.

The need is decoupling. The view models are moving to accessor-style exposure of their LiveData, probably with the fields no longer reachable directly. Once that happens, every generated binding that touches the raw fields stops compiling. `CompatUtil` also sits in an app storage package, an odd dependency for a UI binding. I'd rather drop it in favour of `AppCompatResources.getDrawable`. That is the standard AndroidX way to inflate drawables, including vector ones, against a context.

So for every field access I use the matching getter: `getMRoomDeviceNumInTotal()`, `getMSelectRoom()`, `getMCurrentRoomDeviceList()` and `getMCurrentUserIsOrdinary()`. I keep the getter names mirroring the field names, which keeps the mapping obvious. One alternative is to leave the fields public and just stop using `CompatUtil`. That would leave the binding tied to the view models' internals. Another is to restructure the bindings around new observables, but that would disturb the dirty-flag bookkeeping for no gain. Swapping the accessors one for one keeps every mask test and every registration slot exactly as it is.

Edge cases stay as they were. When `roomViewModel` or `familyMemberViewModel` is null, the ternaries still yield null. `updateLiveDataRegistration` is still called with null, which drops the old observer in that slot. The 4096 branch still only assigns `mutableLiveData2` when `roomViewModel` is non-null, then registers whatever it holds. `AppCompatResources.getDrawable` takes the same context and resource id and returns a nullable Drawable. The arrow keeps the same null-when-`z8` rule, and `z4` stays `!z8`.

The same pattern has to be applied to the sibling family bindings:
- The room-manager binding reads `mEditState`, `mCurrentUserIsOrdinary` and `mRoomList`, and picks its head-view icons via `CompatUtil`.
- The add-room binding reads `mRecommendRoomBeanList` and `mAddRoomName`, and swaps the save icon.
- The add-family binding reads `mRoomNumIsOver`, `mRoomNumInTotal` and `mFamilyInputName`, and picks the add icons.

`RoomViewModel`, `FamilyMemberViewModel` and `FamilyViewModel` must actually expose those getters, returning the same instances the fields held. If a getter built a new LiveData each call, observers would detach. Any other remaining `CompatUtil.getDrawable` callers and direct field readers in the module still need a look.

A test should bind the room-info layout with a real `RoomViewModel` and `FamilyMemberViewModel`. Posting a new device count, a selected room, a device list and the ordinary-user flag should each update the views. That confirms the getters return the observed instances. It should also check that the arrow drawable is present when the item is editable and null otherwise. Finally, binding with null view models must not crash and must leave observers cleared.